When a store purchase doesn't go through, the pay screen just closes. The user gets no word about what happened, for example that billing is unavailable. They should see the reason for the failure before the screen finishes, so they know it wasn't their fault or what to fix.

Today `fail(code)` in PayFlowActivity passes the store code and its description from `getGoogleBillingCodeDesc` to PayService's `onPayFail`. Then it sets RESULT_CANCELED and finishes. The description goes to listeners only. Unless a caller chooses to surface it, the user sees the page vanish with no explanation. The fix belongs here because every failure path runs through `fail`. I look the description up once, show it with the project's `ToastUtil.showMessage`, and pass the same value to `onPayFail`. That keeps the toast and the listener in agreement. `payService` is nullable, so `desc` can be null. I still need to check how `ToastUtil.showMessage` treats a null message.

A Robolectric test should open InAppSubsActivity through `startInAppSubsActivityForResult` and let the main looper idle. Under Robolectric the store probably reports billing unavailable. The test should then assert three things: the page is finishing, the result is RESULT_CANCELED, and the latest toast text equals `pay_gb_billing_unavailable`.